Bluetooth auto-reconnect is unreliable. The background polling loop that retries the connection does not stop cleanly when it is cancelled. Separately, tapping the manual connect path while the SDK reports "连接断开" (disconnected) does nothing, so the user cannot reconnect. Both should behave predictably.

The reconnect runnable loops on `loopFuture != null`. It checks every 5 seconds whether `bleHelper.status().getMsg()` is "连接断开", and if so whether a token is stored and `device_ble_state == 12`, then calls `connect()`. Cancelling the future interrupts the thread, but that only breaks the sleep. The exception is caught and printed, and the loop continues for as long as the field is non-null, which depends on whoever clears it and in what order. I'll make the loop test the thread's own interrupt flag, and break out of the loop in the `InterruptedException` handler. Catching that exception clears the flag, so the break is required, not optional. With this, `cancel(true)` reliably stops the loop.

In the status-driven connect branch, only "未连接" and "连接中" trigger `BlueToothManager.getInstance().connect()`. A dropped link reports "连接断开" and so falls through, even though Bluetooth is on. I'll add that status to the condition.

A test should check two things. First, cancelling the future ends the loop thread. Second, the "连接断开" status triggers a single connect call.